The Kalman filter class is hard to read and easy to misuse. Its main entry point is misspelled as ProcesRecord, so callers have to reproduce the typo. Its three-argument constructor labels its parameters as position, speed and acceleration noise, but they are actually passed through as acceleration noise, speed noise and maximum time gap. Error codes, source values and valid-field bits appear as bare numbers. I want the entry point to be called ProcessRecord, the constructor parameters to describe what they really are, and the code to use the named LocationFix values, with filtering behaviour exactly as it is now.

Right now the class takes three doubles named positionNoise, speedNoise and accelerationNoise and passes them in that order into NoiseParameters. Elsewhere the filter reads filterParameters.speedNoise and filterParameters.maxTimeGap, and callers build NoiseParameters as (2.0, 5.0, 600.0). So the third slot is a time gap in seconds, not acceleration noise, and the first slot is acceleration noise. The positions are already correct. Only the names are wrong, so I can rename the parameters to accelerationNoise, speedNoise and maxTimeGap without changing the order. No caller of the three-double constructor has to change. The LocationFilter constructor has the same kind of naming problem and gets the same cleanup alongside this.

The public method ProcesRecord is a typo that every caller has to repeat. I want it renamed to ProcessRecord. I'm not adding a deprecated alias, because that would keep the misspelling alive. Every call site then has to move, including the test that feeds a duplicate timestamp and checks for ERROR_INVALID_DATA. I'll search the whole project for the old name, not just the files I already know about.

The bigger readability problem is the literals. The method returns m_error values of 0, 2 and 4, sets m_validFields to 256 on failures, and checks isValid against 1, 2, 4, 8, 16 and 32. It ORs in 512 for the reset flag and 4 for altitude, and sets m_src to 16 on output. Because 16 means the smoothed source in one place and position accuracy in another, the code is hard to audit. I'll replace each literal with the LocationFix constant it stands for. The test already refers to LocationFix.ERROR_INVALID_DATA, so those constants probably exist. Before swapping anything, I need to confirm that each one has exactly the old numeric value. The behaviour must not move, so that check is the main risk in this work.

I'm deliberately leaving some things alone. m_validFields = 507 in ConvertStateToLocation is a combined mask, and splitting it into ORed constants is a separate decision. The first argument 2 passed to ConvertStateToLocation is not a LocationFix field, so it stays too. The numeric tuning constants in the math are also out of scope. The comments that say "error 2" or "error 4" will be reworded to name ERROR_INVALID_DATA and ERROR_SYSTEM, so they keep matching the code.

There is also local noise to clean up. The numbered variables outRecord2 through outRecord6 all live in separate branches, each of which returns. They can all simply be outRecord without any shadowing. Likewise, the second loop counter in FilterReset, i2, can just be i, because the first loop's i has gone out of scope. All of the guard paths keep their current behaviour. Rejected source bits, missing latitude, longitude, time or accuracy, accuracy above maxAccuracy, and a negative deltaTime all return the invalid-data record without touching state. A zero step still fails inside Predict and is passed straight back to the caller. A near-singular innovation matrix still returns the system error and leaves state, covariance and lastTime unchanged.

For tests, the existing duplicate-timestamp case is the right anchor. After switching it to ProcessRecord, it should still get ERROR_INVALID_DATA on the repeated fix, and a following fix should still land near the original coordinates. I'd also like checks that a fix with its source bit in inputMask is rejected, and that a first fix comes back with m_reset_flag set, the reset bit in m_validFields, and the altitude copied when it is present. Smoothed outputs should still report the smoothed source and no error.